Permission checks in the contact and call-log screens go through a project-local compat.PermissionCompat helper. The helper is called two ways, as checkPermission and as checkSelfPermission. Checks should rely on the standard AndroidX permission API instead, so behaviour is consistent and there is one less in-house wrapper to maintain.

Today this edit-contact listener calls PermissionCompat.checkPermission for WRITE_CONTACTS and READ_CONTACTS. It opens the editor only when both return 0, which is the granted value. Other call sites are split between PermissionCompat.checkPermission and PermissionCompat.checkSelfPermission. That inconsistency is probably a sign the wrapper adds nothing over the platform check. ContextCompat.checkSelfPermission from androidx.core takes the same (Context, String) pair and returns the same granted/denied ints. So swapping it in keeps every comparison against 0 or PackageManager.PERMISSION_GRANTED valid. I keep the conditions exactly as written, including the one that only shows a toast and still attempts the dial.

I replace the import and both calls here. I apply the same swap everywhere the helper is used: both detail activities, the call, favourite and edit listeners, and probably more files. Once nothing references compat.PermissionCompat, I'll need to check whether it can be deleted. A test should pin that the editor launches only when both contact permissions are granted and does nothing otherwise.